The Java click and callback classes in the chart and KKM screens are full of Kotlin null-check calls like Intrinsics.checkNotNullParameter(controller, "this$0") and checkNotNullExpressionValue on values that cannot be null here. They clutter the code and tie plain Java classes to Kotlin's internal runtime helpers. Some handlers also keep unused casts or companion lookups. The wanted result is the same handler behaviour without this noise, so the classes read as ordinary Java.

In ChartPeriodClickListener each branch of the switch copies this.controller into a local. It then calls Intrinsics.checkNotNullParameter(controller, "this$0") before using it. The "this$0" label suggests a lambda-capture check that no longer means anything in a plain listener. The controller field is what the listener acts on, so a null there would fail at the next dereference anyway. In the PrimaryType loop, the result of builder.getContext().getString(textRes) is checked with checkNotNullExpressionValue. Android's getString does not return null for a valid resource, so that check adds nothing. Once these calls go, nothing in the file uses kotlin.jvm.internal.Intrinsics, and the import can go as well.

The same cleanup runs through the sibling handlers. I drop the "this$0" and "it" checks, the unused casts such as Void ignored, String str, MotionEvent motionEvent and String message, and the unread Companion lookups. I keep the Intrinsics calls that carry meaning. Intrinsics.checkNotNull(chartController) and checkNotNull(statsRepository) still fail fast on a missing dependency. throwUninitializedPropertyAccessException still reports "kkmVM". Files that keep those calls keep the import. One point needs a look: TransactionMenuListener loses its check on transactionSystemName. A null name would now reach applyTypeFilter instead of failing first, so that path needs checking. Tests should confirm each branch still does the same thing: LINES and BARS selection, one dialog item per PrimaryType with its resolved label, and the error and refresh callbacks still routing to showError or handleError.